The shop test base logs in from two places: the demo-account login and the register-then-log-in path. Each separately calls the login API and stores the returned token in preferences. I want one shared login routine so both paths save the token the same way and can't drift apart.

Right now the demo login builds a map with phone, password and a "test" jpush_id, calls api().login(map).blockingFirst(), pulls "token" out of the JSON data and saves it under ReqParameters.token. The register helper repeats the same chain inline when logIn is true, then also stores the phone under ReqParameters.username. The logic is duplicated, so any change to how the token is read or stored has to be made twice. I'll pull the call-and-store into a private static logIn(HashMap<String, String>) and call it from both places.

The register path keeps setting the username itself. That is specific to a newly registered user, so it stays out of the shared routine. The behaviour should be unchanged: the same map reaches login and the same key receives the token. The existing tests that depend on a logged-in state are enough to confirm this.